The balance data class exposes its per-field multi-local-currency amount through an accessor misspelled as getMulLoclAmt. The log data side already uses getMulLocalAmt. So the account balance calculator mixes two spellings for the same idea, often within a single expression. That makes the code harder to read and search, and it invites mistakes when someone types the expected name. The balance accessor should be spelled getMulLocalAmt to match the log side, and every caller should use that name. Behaviour must not change: the same amounts are returned and the same begin, year-debit, year-credit and zero checks apply.

Right now the balance data class has a getter, getMulLoclAmt(MetaField), that just returns get(field.getDbId()). In the account balance calculator I see it next to acctBalanceLog.getMulLocalAmt and logData.getMulLocalAmt. The clearest case is the year debit expression: it reads bal.getMulLoclAmt for the year debit field, adds acctBalanceLog.getMulLocalAmt for the debit log field, then subtracts bal.getMulLoclAmt for the debit field. It is one concept under two spellings, split only by which object the call is on.

The cause is only the dropped "a" in the balance class's method name. Nothing is wrong with the logic. The fix is to rename the method in the balance data class to getMulLocalAmt and update every call site. I'd rather rename outright than add a correctly spelled alias and deprecate the old one. Keeping both spellings would keep the confusion I'm trying to remove. The method is a thin public accessor, and a straight rename lets the compiler flag any caller I miss.

In this calculator the call sites are several. The begin amount comes from preBal when a previous balance exists. The year debit and year credit amounts are rebuilt from bal with the log amount added and the current-period amount subtracted. The preBal branch adds the log debit and credit to the prior year totals. The zero check walks localCurList and compares begin, year debit plus log debit, and year credit plus log credit against BigDecimal.ZERO. Every one keeps the same receiver and the same field argument: getBalanceField with MCT.BEGIN, END, YEAR_DEBIT, YEAR_CREDIT, DEBIT or CREDIT. Only the method name changes.

Other callers are the main risk. The method is public, and other calculators or services in the project probably call getMulLoclAmt as well. I need to search the whole codebase, including any reflective or string-based lookup of the name, and update them in the same change so the build stays consistent. If the balance data type is a published API used outside this module, the rename breaks those users. That would need a look before I commit to a hard rename. The loop variable locaCur in the zero check carries a similar dropped letter, but renaming it is a separate, purely local tidy-up.

Edge cases don't change, since the body stays get(field.getDbId()). Whatever that returns for a missing field, null or zero, is returned as before. The null handling around preBal, which falls back to the log's begin field when preBal is null, is untouched. So are the comparisons with compareTo against BigDecimal.ZERO.

For tests, a compile is the first check that no caller still uses the old name. After that, existing tests of the calculator should pass unchanged. One to pin down: given a balance with a previous balance, the begin multi-local amount equals the previous balance's end field. Another: the year debit and year credit come out as prior year value plus log amount minus current-period amount. A last one: the zero detection treats a balance as zero only when begin, year debit plus log debit, and year credit plus log credit are all zero for every configured local currency.